The team sender message holder reads the loaded team detail through an unchecked cast of the view model's detail live data. Any type mismatch only surfaces at runtime. The detail should be read with its real type, so the compiler enforces the contract and the cast disappears.

In render, TeamParentParentSenderViewHolder reads vm.detailInfoLive.value and casts it to TeamDetailMeta?. It does this because the live data does not declare that type itself. The value stays null until the team detail loads, and in that case the item keeps whatever identity it already holds. The cast is only a promise about what the view model publishes. If that ever changed, this holder would fail when bound instead of when compiled. The proper fix is in the view model: declare detailInfoLive with the nullable meta type. Keeping the cast, or adding a safe cast with a fallback, would only hide the mismatch.

Once the view model declares the type, the holder uses the value directly, and the TeamDetailMeta import is no longer needed here. The nullable handling stays as it is, so the not-yet-loaded case behaves the same. Other places that read detailInfoLive probably cast it too and still need a look. A test should bind a sender item before and after the detail loads. It should confirm the session's id, nickname and avatar are written only once meta is present, and that missing profile fields become empty strings.